The battery-capacity screen content class talks to the Compose runtime through opaque names: a composer typed as `androidx.compose.runtime.a`, calls such as `n`, `I`, `u`, `o` and `B`, and an empty-slot sentinel reached as `a.a_2.a`. The view state type is also written as `VCSBatteryCapacity$ViewState` rather than as a nested-class reference. Anyone reading or changing the skip, remember or back-handling logic has to guess what each call does. I want this class, and its sibling smart-charging screens, to read in the runtime's real vocabulary, with rendering behaviour left exactly as it is.

Today `BatteryCapacityContent.invoke` casts its first argument to `androidx.compose.runtime.a` and decides whether to run through `composer.n(changed & 1, (changed & 3) != 2)`. If that check fails, it calls `B()`. If it passes, it asks `I(callbacks)` whether the `ConsentView` changed and reads the slot with `u()`. It builds a fresh `onBackClicked` function reference when the callbacks changed or the slot equals the `a.a_2.a` sentinel, and stores it with `o(...)`. It then hands that reference to `BackHandler`, tracks the screen and lays out the `InsetsScaffold`. The logic is sound, but those names hide it.

I plan to map each call onto the `Composer` interface by name: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I also plan to write the view state as `VCSBatteryCapacity.ViewState`. The one spot that needs care is `shouldExecute`. Its parameter order is the reverse of `n`'s, so the boolean `(changed & 3) != 2` must go first and `changed & 1` second. If I copied the old order across, the skip decision would quietly break. The existing comment about changed values 2 and 6 still holds and stays as it is. I considered leaving the opaque names and adding more comments, but readable names fix the problem where it starts and match what the sibling classes need.

The same renaming has to happen in `SmartChargingContent`, `ChargeLevelsContent` and `BatteryCapacityToolbar`. They share the identical remember-a-back-reference pattern, and the toolbar also reads the colour scheme through `consume` and builds its test tag on `Modifier.Companion`. Probably other screens in this package need the same treatment too, and I still need to check for remaining users of the old names. The reflection strings `"onBackClicked"` and `"onBackClicked()V"` must not change, because they have to stay in step with `ConsentView.onBackClicked`.

A test should pin down behaviour, not names. When the low two bits of `changed` are 2, content should be skipped. With those bits at 0, 1 or 3, it should be emitted. A recomposition with the same callbacks should reuse the remembered back reference, and a change of callbacks should produce a new one. Pressing back should still reach `onBackClicked` exactly once, and the screen should still track as "car_charger_smart_charging_battery_cap".